The rental summary text still calls the date helpers in Formats by their old names, which no longer match that class. It should use the current names so the summary keeps building and still shows the rental's date text.

Today the mapper fills three arguments for the string resource 2131558750. The first is the equipment title from DisplayLabels.titleOf, the second is the rental name from DisplayLabels.nameFor, and the third comes from Formats.formatRange(rental). Before that call it also reads Formats.dateFormatter into a local that is never passed on. Formats now probably exposes these members as formatter and formatDate. That fits the other renames going in alongside this one, save to update and drawFooter to finish. So this call site has to follow the new names or it won't compile.

I'm making a straight rename and leaving the structure alone. I keep the read of the static field into the unused local rather than dropping it, because removing it would be a separate behavioural decision, and I update the comment to name formatDate. I still need to check that formatDate takes only the rental, as formatRange did, and returns the same text. If it does, the summary output stays the same. A test should pin the full getString result for a known rental: title, name, and the date text in the third slot.